In the forgot-password screen, the click handlers for the lookup, email, OTP, resend, verify, save-password and back-to-login buttons are each wired through an explicit cast to Button. The casts add nothing, because setting a click listener only needs a View. They also tie the code to the widget type and keep an otherwise unneeded import. The wiring should be simplified without changing what any button does.

In onCreate of ForgotPassword, seven controls get listeners: btnLookup calls LookupAccount, btnEmail calls SendByEmail, btnOtp and btnResendOtp both call SendOtp, btnVerifyOtp calls VerifyOtp, btnSavePassword calls SavePassword, and btnBackToLoginEmail calls finish. Each line casts the result of findViewById to Button before calling setOnClickListener. That method is declared on View, and findViewById already returns a View. So the casts are redundant, and the IDE probably flags them. They also bind the code to Button: if a layout later swaps one of these for a MaterialButton, the cast still holds because that is a Button subclass, but if one becomes an ImageButton or a plain clickable view, the cast fails at runtime.

I am dropping the casts and calling setOnClickListener directly on whatever findViewById returns. With that done, the Button import has no other use here and goes too. The other widget imports (EditText, LinearLayout, TextView) still look used, so they stay. No layout file or other class needs to change, and behaviour stays the same. A lookup for a missing id would still fail with a null pointer exception as before, only no longer after a cast. A light UI test should check that each of the seven controls still triggers its handler, with the two OTP buttons both reaching SendOtp and the back button closing the activity.